The error-to-dialog path in MultiActionHandler still calls ChargeDialogHelper through old static helpers (parseError, buildMessage). Other handlers now go through the ChargeDialogHelper singleton's instance methods. This call site should do the same so it keeps compiling and behaves like the other callers.

Right now the error callback in MultiActionHandler turns the error string into parts with the static ChargeDialogHelper.parseError(activity, str). It then builds a SpannableString with the static ChargeDialogHelper.buildMessage(chargeDialogHelper, parts), passing the instance in by hand. Only when both results are non-null does it open an AlertDialogBuilder. ActivityResultHandler does the same thing under its own static names, parseErrorParts and buildErrorText. That handler is moving to the singleton's instance methods, loadMessageLines and buildSpannedText. The helper is being unified around those, so the static entry points this file uses probably stop existing.

I call ChargeDialogHelper.INSTANCE.loadMessageLines(requireActivity, str) and chargeDialogHelper.buildSpannedText(parts). I keep the local chargeDialogHelper so the code matches its neighbors. I am not adding any wrapper of my own. The null checks stay as they are, so an error with no parts, or no built text, still shows nothing, as the comment says. A test should feed an error string that parses and one that doesn't, and confirm the dialog appears only for the first. Any remaining callers of the old static names still need a check.